The ApiModule service factories, such as ProductServiceFactory, are typed against the unclear names o.a.a and k.a.f.d. It is hard to see that they are dependency-injection providers, or that each one guards against a null service. The wanted outcome is that these factories plainly use the standard injection provider interface and the standard null check. Readers can then understand them and line them up with the rest of the injection setup.

Today ProductServiceFactory implements o.a.a. It also stores and accepts its RetrofitServiceFactory dependency as an o.a.a<RetrofitServiceFactory>. After calling ApiModule.provideProductService, proxyProvideProductService passes the result to k.a.f.d. From how they are used, o.a.a probably plays the role of javax.inject.Provider, and k.a.f.d probably plays the role of dagger.internal.Preconditions.checkNotNull. I should confirm both against their definitions before swapping them. Behaviour should stay the same: the factory takes the same module and dependency, and returns the same instance once it passes the null check.

I'll refer to the standard types by their fully qualified names in the class header, the field, the constructor and create, not through new imports. That keeps the edit small and matches the fully qualified style used in the hunks. The same rename applies across the sibling factories: UserService, ReferralGroupApi, RetrofitBrandService, UserSocialService and HistoryApi. Any component code that builds these factories with o.a.a values still needs a look so it compiles against the new parameter type. A test should pin down that create wires a Provider through to the module, and that a null from the module still throws.